The screen restart lambdas compute their recomposition flags with a project-local helper instead of Compose's own `updateChangedFlags`. Flag handling should come from the Compose runtime itself, so that restarted composables get exactly the flags Compose expects and one shared rule applies everywhere.

Today both branches of `ScreenLambda.invoke` do the same thing. They cast `p1` to `Composer` and unbox `p2`, whose value is never used. They then take the stored `flags`, force bit 0 on, run the result through `recompose.ChangedFlags.update`, and pass it to `EsimCallLogScreen.ScreenContent` or `ScreenComposablesKt.showFeedbackScreen`. That helper is a separate path from the runtime. I still need to check whether it masks bits the way `RecomposeScopeImplKt.updateChangedFlags` does. Either way, the flags should come from the runtime.

`updateChangedFlags` is internal to Kotlin, but Java can call it by its JVM name. So from Java I call `RecomposeScopeImplKt` directly. A forwarding class helps Java and Kotlin callers alike. I keep `flags | 1` unchanged, so flags 0 still becomes `updateChangedFlags(1)`. The other restart lambdas need the same swap, including the one that uses `composeutil.ChangedFlags.changed`. The old `recompose` import can then go here.

A test should check both branches. For several stored `flags` values, the int each composable receives should equal `updateChangedFlags(flags | 1)`, whatever integer is passed as `p2`.